The training-course invoice mapping code no longer matches the current shapes of the models and UI classes it uses, so the project does not build. The invoice mapper still refers to old names for the text-colour field of the text UI model and for the remaining-days value on the course's active-to data. The courses mapper has similar stale references in the models it builds. These references need to follow the current definitions, and what users see must not change: which buttons appear, the description texts and their colours, and when extending a course is offered.

The invoice mapper picks a description, colours and buttons for each `ServiceInvoiceStatus`. It builds `TextUiModel` instances with a `textColorRes` argument, using `finishedTextColorRes`, `greenColorRes` or `descriptionOfAuthorDataTextColorRes`. It decides whether extending is offered by checking that `courseActiveTo` is non-null, that `courseActiveTo.daysLeft <= 6`, and that `rawActiveTo` is non-null. These names no longer match the model definitions. The text UI model's colour parameter is now `textColor`, and the active-to data exposes the remaining day count as `days`. Every one of these call sites fails to compile.

I could put back compatibility aliases on the models, such as a secondary constructor or a deprecated `daysLeft` property. That would keep two names for the same thing across the UI layer. The courses mapper already has to move to the current names, so I would rather rename at the call sites and keep the models as they are. The change is purely mechanical: `textColorRes` becomes `textColor` in every `TextUiModel(...)` call here, and `daysLeft` becomes `days` in both extend checks. One check is in the `isExtendAvailable` computation. The other is in the branch that also requires `!isCurrentUserTrainer`.

The point that needs care is that the rename keeps its meaning. The comments say daysLeft 6 qualifies and 7 does not, and that a null `courseActiveTo` or `rawActiveTo` falls back to the pay text. I keep the `<= 6` bound and both null checks exactly as they are. I still need to confirm that `days` holds the same remaining-day count and is not, for example, a total duration. Otherwise the threshold would quietly change meaning. Colour choices per branch stay the same: finished colour for waiting on the client and for finished-not-sent, green for paid, paid-active and finished, and the author-description colour for waiting on the trainer and for extend-needed.

Other code has to move together with this. `TrainingCoursesUiMapper` calls `mapToUi` with `invoiceData` and `isTrainer`. Those arguments need to become `courseActiveTo` and `isCurrentUserTrainer`. That mapper also reads the invoice price field and the helper that formats active hours, and it builds `InvoiceViewData`, `ImageUi.Res` and `TrainingCourseDelegateItem`. I will align all of these with their current definitions and switch positional `TextUiModel` arguments to named ones. Any other users of `TextUiModel` or of the active-to data probably need the same check.

A test should fix the extend threshold. With the remaining days at 6 and a non-null `rawActiveTo`, the extend text must appear. At 7 it must not, and with a null `rawActiveTo` the pay text must appear. The test should also assert the description text and colour for each status, including the trainer/client split. That way a wrong mapping during the rename shows up as a failing test rather than only as a compile error.